The Badge model keeps its menu icon's drawable resource id in a field called "count". The slide-menu adapter reads it as an icon, not a number, which misleads anyone building menu items. Rename the field and its accessors so the name matches what is stored, with behaviour unchanged.

Badge holds a label and an int called count, set through a constructor that takes an Integer. SlideMenuAdapter passes getCount() straight to getResources().getDrawable, and its comment already warns that the value is a drawable resource id, not a number. The name is the only problem. Someone reading Badge would reasonably put a numeric badge count there and get Resources.NotFoundException at render time. I considered leaving the name and adding documentation, but the adapter comment shows that approach already exists and still misleads. So I'll rename the field, getter, setter and constructor parameter to iconRes.

The type stays int with an Integer constructor argument, so a null still throws NullPointerException on unboxing, and I'll keep that note with the new name. The adapter must switch to getIconRes(). Every other caller of getCount, setCount or the constructor probably needs updating too, and I still need to search the project for them. A test should confirm that getIconRes() returns the value passed to the constructor.